Several types this class depends on carry vague or generic names: Logger2, Request, Response and ResultContract. They say little about what they are, and they read differently from the same concepts elsewhere in the codebase. Anyone reading the constructors or the looper-thread logging has to guess what those types represent. The wanted outcome is for this class to refer to those types by their clearer, descriptive names, consistently with the other files being updated, without any change in behavior.

Right now TaggedRecord imports app.dynamite.Logger2, app.source.Request, app.source.Response and app.result.ResultContract. Its constructors use Request, Response and ResultContract. The kind-2 constructor takes a request, a response, an IOException and an error count. The kind-1 constructor takes an ActivityResultRegistry, a key, a request code and a contract. The looper-provider block logs "Starting the looper thread.", "Looper thread started." and "Resuming the looper thread" through Logger2.debug.

The types themselves are being renamed across the project. Logger2 becomes AdLogger, Request becomes LoadEventInfo, Response becomes MediaLoadData, and ResultContract becomes ActivityResultContract. The other files being touched already switch to these names, so this class has to follow or it won't compile. I'm doing a straight rename rather than adding aliases or wrapper types: aliases would keep both vocabularies alive, and the point is that one name describes each concept. The kind-2 constructor's parameter names stay request and response, and the stored fields extra and payload keep their roles, so only the declared types change. The log message texts stay exactly as they are, and so do the locking and notifyAll behavior.

Beyond this file, every other caller of these four types still needs a look: call sites constructing TaggedRecord, anything casting extra or payload back to the old types, and remaining Logger2.debug users. A test should construct both the kind-1 and kind-2 records with the renamed types. It should check that extra and payload hold the passed objects and that kind is set to 1 and 2 respectively. It should also check that starting the looper still yields a running HandlerThread.